When a Calculations object goes through a Parcel, for example between activities or across saved state, its taxExemption value is not kept and comes back as 0. The value should survive the round trip unchanged, so that payment figures computed afterwards stay correct.

The Parcel constructor reads fields in exactly the order writeToParcel writes them: first calculationMethod as a string, and last a run of longs ending with minimumSurcharge, subsidy and amountForPayment. taxExemption is written on neither side, so after unparceling it keeps the default 0. The constructor's comment even documents this gap. Any code that reads getters after a round trip probably works from a zero exemption.

I'll add taxExemption to both sides. It is written as a float at the very end of writeToParcel and read back with readFloat after amountForPayment. Putting it last avoids shifting any existing field, so the risk of misaligning the ordered reads stays small. The read and write must stay paired, since one without the other corrupts everything after it. The constructor comment needs to say where the field now sits. A test should build a Calculations with a non-zero taxExemption and some non-zero long amounts, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that taxExemption and amountForPayment both match.